After finishing a daily quiz, the result screen shows the score and a progress indicator while the rank is fetched, but the rank itself never appears. The server returns it, yet the user sees nothing beside "Your rank". The rank and participant count should be shown there, for example "2 / 2".

Today getQuizRank in QuizMainViewModel calls fetchQuizRank, hides the progress through showRankProgress(false), and checks that body.getData() is not null. On success it only writes the rank and total to Timber as a debug line. So the data reaches the app and then goes no further, and the screen keeps its placeholder. The fix is to pass the rank data to the callback instead of logging it. That also makes the Timber import unused, so it goes.

I am sending the whole rank object through the callback rather than a string. That leaves the formatting to the view. OverviewCallback needs a new showRank(RankModel) method, and OverviewFragment implements it by setting the subtitle to "rank / total". The existing null check still guards against an empty payload, and the failure paths remain null, so on error the view is just left as it is. The daily-quiz test should check that #rank reads "2 / 2" after the result shows.